When a player accepts the local agreement in the native agreement dialog, the game is never told and the dialog stays on screen. Acceptance should reach the game's agreement listener and the dialog should close, so the game can go on without stalling.

Right now the accept handler in MIDBase_LocalAgreement_NativeView saves the accept flag and sets the agreement version to "-1" through MIDSDKSPUtil. It then calls mOnClickListener_Agreement.onClickConfirm(true) and stops there. The comment admits that it does not dismiss the dialog. The internal confirm listener is the only thing that hears about acceptance, so the game waits on an agreement callback that never comes while the dialog stays open. I will call MIDBaseUnionCallBack.AgreementListener(false, true, null) so the game learns of acceptance. The three arguments probably mean: not a cancel, accepted, no extra data. I need to check that reading against the listener's signature.

I keep the onClickConfirm call, because the caller may rely on it for its own follow-up. I dismiss the dialog after it, so the listener runs while the view is still valid. I also need to check whether any onClickConfirm implementation already dismisses the dialog or calls AgreementListener itself. If one does, the game would be told twice or the dialog dismissed twice. A test should confirm that accepting calls AgreementListener exactly once with accepted = true, still calls onClickConfirm(true), still saves both preference values, and leaves the dialog no longer showing.